The reservation search never gets past the area step. After I confirm a time and a party size, no areas appear and no reservable restaurants can be listed. The restaurants come back from the server, but building the area list fails every time, so the whole search result fails with it. The panel should list the areas grouped as Seoul first and then other regions. Each metro should carry its name from the code table and its reservable count, in the order the server sends them. With that in place, picking an area shows that area's restaurants.

Right now getReservationMetroModel returns Observable.error("Not Implemented method"). getReservableRestaurant zips the response, the cached restaurant models and this metro list, and a zip fails when any of its sources fails. So every search ends in an error and never emits a ReservationSearchResultModel. The comment above the zip says the same about getReservableCount. ReservableCountGroup is also empty today, so there is nothing to group yet. It needs metro_code, region_code and count mapped from count_info.

I'll build the list inside Observable.fromCallable so it stays a single-value source and the zip keeps its shape. The grouping rule: region code 1 goes to group 1 (Seoul), and every other region goes to group 2. I loop over the two group values in ascending order. Within each group I keep the server's order rather than sorting. I skip a group if it has no items, so an empty "other regions" header never shows. Each metro's name comes from getCodeItem(CodeType.METRO, …). If the code table has no entry, the name stays null instead of throwing. That choice needs the screen to handle a null title, which I still need to check. The outdated comment above the zip goes.

The activity has to read partnerId before setContentView, because onContentChanged passes it to the filter fragment. The tests should start from the splash screen so the code table is loaded. They need to pin down three things: the area panel's order and counts (Seoul first, then others), that tapping "Gangnam" and searching lists only that area's restaurants, and that a restaurant from another area does not show.